The TTS factory no longer lines up with the rest of the app's configuration and caching code. It still asks the user config for a "source language", the app config for a TTS interface "config", the TTS settings for an "audio directory", and a translate-record manager for earlier matching records. The rest of the project now exposes these under other names and homes, so the TTS side is out of step. The factory should use the current accessors and cache lookup, keeping the same behaviour: same language filtering, same key preference, same cached-audio path layout.

Today the factory reaches into four places that have moved or been renamed. When it walks the language beans, it skips a source language by comparing `fromLanguage` against `getSourceLanguage()` on the user config. When it builds TTS params, it reads `getTtsInterConfig()` from the app config and prefers a non-empty `getMsTTSKey()` there before falling back to the app config keys. In `findCachedAudio` it asks `TranslateRecordManager` for a matching earlier record. It then builds the file path as the TTS settings' `getAudioDir()`, then the record's user, then its resource path. Nothing about this logic is wrong. The accessors are the problem. The project now names them `getFromLanguage()`, `getTtsInterBean()` and `getRootPath()`, and the record lookup goes through `AreaCacheManager`, which the china-limit checker already uses for its `getArea(sn)` cache.

I want a rename only, with no change in behaviour. I could add compatibility aliases on the config beans so the old names keep working. That would leave two names for one value and hide which one is current. Pointing this file at the current names is smaller and keeps the config classes honest. I'll keep the surrounding conditions exactly as they are. That covers the `!fromLanguage.equals(...)` filter, the null, empty and non-null checks on the interface key, and the early `null` returns in `findCachedAudio` when there is no destination text, no record or no file. The path layout stays root, then user, then resource path, joined with "/". The Javadoc example ("/a", "u1", "x.mp3" giving "/a/u1/x.mp3") still holds, and only its wording changes from audioDir to rootPath.

Before switching, I still need to confirm that `AreaCacheManager` really offers `findSameRecord` with the same contract: it takes a `TranslateResultModel` and returns a matching one or null. Otherwise the cached-audio lookup quietly changes meaning. I should also check that `getRootPath()` is the directory the audio files are actually written under. If it is a broader root, the computed path would miss files that exist, and the method would just keep returning null. The same goes for `getFromLanguage()` carrying the same value the old accessor did. If it didn't, the language filter would flip which targets it visits. Other callers of the old names probably need the same update, and I'll search for them.

For tests, I'd pin `findCachedAudio` to null for a model with no destination string and to null when no matching record exists. With a record and a file under root/user/resourcePath, it should return that path, and it should return null when the file is missing. A small check that the interface key is preferred only when present and non-empty would guard the renamed `getTtsInterBean()` lookup.